The profile and "More" screen test classes each have a test that points the app at a missing server path and checks that tapping the edit link or the back-office entry opens nothing. These tests always wait out a fixed delay and would pass even if the tap did nothing at all. They should go, leaving the suites faster and free of leftover imports.

Today `editLinkAnsweredWithAnErrorStatusOpensNothing` in `ProfileFragmentTest` and `backOfficeAnsweredWithAnErrorStatusOpensNothing` in `MoreTest` append "missing/" to the static `GlobalClass.connection`, tap the view, and then call `AppTestSupport.waitFor(() -> false, 2000)`. That condition can never become true, so each test always sits through the whole timeout before it asserts that no activity or intent was started. A negative check after a fixed sleep is weak. A broken click handler, a request that never went out, or a reply that arrives after the window would all pass just as well as correct error handling. On top of that, both tests change a shared static for their duration and depend on the `finally` block to restore it.

Rewriting them with a real completion signal would mean hooking into the request path, and that goes beyond test cleanup. So I am deleting both tests. The positive-path tests stay as they are, along with the checks on the Custom Tabs intent and the WebView URL. Once the tests are gone, `assertNull` is unused in both classes and `GlobalClass` is unused in `ProfileFragmentTest`, so those imports go too. `MoreTest` still needs `GlobalClass` for its WebView assertions.